The game-test sources spell out fully qualified Minecraft class names inline, such as net.minecraft.world.level.block.entity.ChestBlockEntity, the enchantment and data-component holders, the copper golem class and InteractionHand. Other parts of the same files already import their types normally. The long names make the tests harder to read and review, and they wrap declarations that would fit on one line. The test sources should use ordinary imports and short names throughout, so they read consistently, with no change to what any test does or asserts.

In the enchanter tests, several spots name classes by their full package path instead of importing them. enchantsOnlyPlainItems declares its chest as a fully qualified ChestBlockEntity and passes a fully qualified Enchantments.SHARPNESS when building the pre-enchanted sword. Its sword check reads the ENCHANTMENTS component through the full DataComponents path. The stock helper's parameter is a fully qualified ItemStack, yet the same method body uses new ItemStack(...) unqualified, so ItemStack is already imported and the qualification does nothing. The golem helper spells out CopperGolem and InteractionHand in full, and the golem declaration has to wrap across two lines because of it.

Nothing here is broken. This is cleanup, and it probably crept in while these tests were written quickly. The fix is to import DataComponents, InteractionHand, CopperGolem, Enchantments and ChestBlockEntity and use their simple names. Then the golem spawn fits on one line, and the chest declarations and setItem calls shrink to normal length. I also considered a star import or a shared test utility that wraps these calls. A star import hides where names come from, and a wrapper would add indirection to tests that should stay plain. Explicit single-type imports match how the rest of the file is written.

The one risk is a simple-name clash: two imported types with the same simple name, or an import shadowing something local. Among the new imports, none shares a simple name with anything the file already imports, such as BlockPos, EntityType, ItemStack, Items or Blocks, or with any class of the project. The golem local stays named golem, so it does not shadow the type. Behaviour has to stay identical. The sword still expects exactly one enchantment entry, the stick and pickaxe stock stays as it is, and the golem still spawns at the given position holding a book in its main hand.

The same pattern exists in sibling test classes, so I'll treat them together. SATests names the pipe classes PipeBlockEntity, PipeBlock and PipeSide, and EntitySpawnReason, by full path. It should import them and use short names in the disabled-side test, the pipe-line builder and the lightning bolt creation. FarmTests declares a fully qualified BlockState in assertStem, and a plain import fixes that. Those other files also gain some imports beyond the ones these cleanups need, such as Item. Whether anything there needs them still needs a look, because an unused import would simply sit idle.

No new test is called for. What matters is that the test sources compile and every game test passes exactly as before, since the expected behaviour and the assertions stay the same. A full game-test run after the edit is the check. A failure would mean I altered an expression rather than just its spelling.